The interface that lists the commands a client can send to the download service has an unreadable name, W2effreg4sfcdsgdfgfsdfYjdsf. It sits beside IDownloaderClient and IStub but does not follow their naming, so the download screen, the service base class and the messenger marshaller are hard to read. Give it a clear name that matches its client-side counterpart, with no change in behaviour.

The interface holds FLAGS_DOWNLOAD_OVER_CELLULAR and the command methods such as setDownloadFlags and requestContinueDownload. The download activity keeps a proxy to it in mRemoteService. It uses the flag to allow cellular downloads when the state is STATE_PAUSED_NEED_CELLULAR_PERMISSION or STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION, and then asks the service to continue. DownloaderService implements the interface. Psdfjslgsfdsghtrgehtj uses it as the target type for CreateStub, the return type of CreateProxy, the type Proxy implements, and the type of Stub's mTarget field and constructor parameter. The client side is already called IDownloaderClient, so IDownloaderService is the matching name. I'm moving the file so the interface name and its file name stay in step.

I'm doing a pure rename and not adding an alias or wrapper type. With an alias, both names would stay in the code and the unclear one would never go away. Every reference must switch in one step: the imports in the activity and in DownloaderService, the implements clause, and all the marshaller signatures. The flag's value and the marshalling behaviour stay exactly as they are. Anything else that mentions the old name, such as other classes, manifests or reflection strings, probably needs a search too. Nothing at runtime changes, so a clean compile is the main check. A test could still confirm that a proxy from CreateProxy sends setDownloadFlags with FLAGS_DOWNLOAD_OVER_CELLULAR through a Stub to its target.